The entity that keeps the Sass/SCSS global functions file and the built-in module files in a project's workspace model is awkward to change once it sits in a storage. There is no typed way to change its fields, so callers cannot simply edit its built-in module list in place. It is also exposed as public API, and its documentation says little about its purpose or its mutable form. Make it easy to modify inside a storage, mark it internal, and document it.

Right now SassScssDependenciesEntity is a parentless workspace entity with a globalFunctionsFile and a list of builtInModuleFiles. It has a generated Builder interface, and nothing is annotated as internal. Once the entity is added to a MutableEntityStorage, changing it requires the generic modifyEntity call. That call has to be given SassScssDependenciesEntity.Builder::class.java explicitly, and only then does the lambda get a receiver with settable fields. I want a top-level extension MutableEntityStorage.modifyEntity(entity, modification) typed to this entity's Builder. It delegates to the generic call and returns the modified entity, so callers can write storage.modifyEntity(added) { builtInModuleFiles.removeAt(0) }. I am placing it below the generated region so that regenerating the code does not wipe it out.

The entity is plugin plumbing, so I am marking it with ApiStatus.Internal. I am also adding KDoc that says what it holds and when the Builder view is used: before the entity is added to a storage, and inside modifyEntity.

A test should pin down three things. First, assigning a field through a Builder cast of an entity already in a storage throws IllegalStateException. Second, modifying inside the helper changes the list, so the returned entity shows the edit. Third, a fresh read of the storage shows it too: with the sample built from SassScssDependencyManager's seven modules, removing one should leave six in both places. The lifecycle-supporter tests for equal data across entity sources rely on the same entity and can probably live alongside.